The click-throttling extension in utils is to be called setSafeOnClickListener, and every screen must use that name. The search-result "all" section header still imports and calls the old name, so its keyword tap must move to the new name and keep working as before.

Right now the header holder imports setOnSafeClickListener from com.syralor.soldout.utils and installs it once, in init, on itemSearchResultAllHeaderTitleTv. The lambda ignores the tap when title is null or empty. Otherwise it passes title to listener.onKeywordClick. Once the helper in utils goes by setSafeOnClickListener, the old import no longer resolves, and this holder stops compiling. I could keep the old name as a deprecated alias that forwards to the new one. I'd rather update the call site directly, so the project doesn't carry two names for the same helper. That means changing both the import and the call. The lambda body stays as it is.

The same update has to reach every other caller: the home template adapters, the other search-result holders, the sorting bottom sheet and the account info adapter. Callers that use a labeled return, such as return@setOnSafeClickListener, probably need a look. A label is tied to the function's name, so it may need updating too. This holder uses no label. A test should confirm that a tap with a null or empty title does nothing, and that a tap with a non-empty title sends exactly that title through onKeywordClick. Whatever debounce the helper applies should also still hold for the renamed function.